Callers across the app, including the SMS member paths in CreateConversationViewModel, still go through the old NetworkManager2 singleton. Code should use the single NetworkManager request client instead, so the app has one shared networking entry point and the legacy class can be retired.

Today CreateConversationViewModel imports unnamed.NetworkManager2 and calls NetworkManager2.getInstance(application) in two SMS flows. The first adds a member whose extension starts with "sms_". The second handles the case where user.isSms(). Both build a params map whose "target" is the extension with its SMS prefix removed. The same pattern appears in the password, announcement, notification, conference, block-list, call-forward and Retrofit header code. I want all of them moved to NetworkManager, which exposes getInstance, cancelAll, addToRequestQueue, getToken and a static getUserAgent.

The change is a mechanical swap of the import and the class name at each call site, so the request parameters and callbacks stay exactly as they are. I could keep NetworkManager2 as an alias, but that would leave two names for one client. Before relying on this, I need to check that NetworkManager keeps the same queue and token behaviour. A compile check across every caller is the main test. After that, the SMS member add should be exercised end to end.